The profile screen code is confusing to maintain because most of its public view fields are misnamed. The field called engineLayout is really the source-language row, and fontRow is really the blank-translation toggle row. sourceLangText and overlayBanner actually hold the app info message and its banner, and several other rows are mixed up the same way. Anyone wiring behaviour or writing tests reaches for the wrong field. The fields should be named for what they really are, with no change to what the screen does, so that listeners and tests read correctly.

ProfileFragment exposes its rows and labels as public fields, and DocumentListener and OverlayTest both reach into them. Each field is bound with findViewById, and each clickable row gets a ProfileClickListener with a numeric action. The names don't match the roles. engineLayout gets action 4 and languageLayout gets action 5. sourceLayout gets action 6, targetLayout gets action 7 and engineRow gets action 8. The class's own comment says fontRow is the row that flips the blank-translation switch and saves the result. DocumentListener action 0 writes the app/info document's text into sourceLangText, or hides overlayBanner when the text is missing or blank. So "sourceLangText" is really an info label and "overlayBanner" is an info banner.

The fix is a rename. It changes no behaviour, and the names come from what each row actually does. engineLayout becomes sourceLanguageRow and languageLayout becomes targetLanguageRow. sourceLayout becomes engineSelectRow, targetLayout becomes fontSelectRow, engineRow becomes aboutRow and fontRow becomes blankTranslationRow. sourceLangText becomes infoText and overlayBanner becomes infoBanner. I'm reading the row roles from the handling behind ProfileClickListener actions 4 to 8. Before I commit to those names I still want to check that switch once more against each case. Each field keeps the same view id it uses now, and each row keeps the same action number, so the wiring is the same and only the Java identifiers change.

I could leave the fields alone and add comments beside each declaration. I could also rename the layout resources instead. Comments drift, and they don't help at the call sites in DocumentListener or in tests, where the misleading name is all you see. Renaming resources is a bigger change, and it doesn't touch the Java names people actually type. Renaming the fields fixes the problem where it hurts. I'll also group the declarations by role: the two banners together, and the six rows in one LinearLayout declaration.

Since these fields are public, every outside reference has to move with them. DocumentListener needs overlayBanner and sourceLangText changed to infoBanner and infoText, and its comment should say "info banner". OverlayTest clicks engineLayout to trigger action 4, so it now clicks sourceLanguageRow. The inline comment in onCreateView about the app/info document should name infoText and infoBanner. I should search the project for any other use of the old names, for example other listeners or tests. The compiler will catch stale references, but not stale comments. Fields and locals that are already named sensibly stay as they are, such as quotaText, engineText, fontText, blankTranslationSwitch, extraRow and extraIcon.

There are a few edge cases. The info banner logic is unchanged: a null or whitespace-only value hides the banner, and any other value sets the text but leaves the banner's visibility alone. The font preference default of index 0 also stays as it is. A name like fontText could easily be swapped by accident with fontSelectRow during the rename, so I'll check each findViewById id against the field it now feeds.

For tests, the existing OverlayTest check should still pass after switching to sourceLanguageRow: clicking it must still show the same refused toast. I'd also like a test on the info document path. A blank or missing "main" value should leave infoBanner GONE, and a non-blank value should show up in infoText. That pins the renamed fields to the views they're supposed to hold.